Presenters today only get a single hook when a view attaches, so they can't separate one-time state loading from the live updates they should follow only while their screen is visible. Screens need their presenter to pick up those updates again on resume and drop them on pause. Views also need a way to check whether a view is attached without throwing.

Today BasePresenter's attach stores the view, calls subscribeToData, then fires onStart for a ViewAttachListener. The only subscription teardown is in detach, which clears disposables. So every subscription lives for the whole attachment, including while the screen is in the background. The new screen fragment base calls the presenter's onResume when it resumes and, for a Pausable presenter, pause when it pauses. So the presenter needs separate hooks for these two cases rather than one catch-all.

I add three steps, two of them overridable. loadState is a no-op by default and runs once in attach, after subscribeToData and before onStart. subscribeToStreams is also a no-op by default, and onResume delegates to it. disposeStreams clears the disposables, which gives pausing presenters something to call. One catch: disposeStreams clears the same disposables as detach, so it also drops anything set up in subscribeToData. Presenters that depend on that data probably need a look. getView returns the nullable view for callers that shouldn't fail the way requireView does. Tests should check the order of calls in attach, that onResume triggers subscribeToStreams, and that disposeStreams leaves the view attached.